The saved-videos tab container still builds against the old Android support libraries and the feature base module's earlier fragment API. It needs to move to AndroidX and Material Components, and onto the renamed page-tracking base fragment. Otherwise it stops compiling alongside the rest of the app, which is migrating the same way. Behaviour must stay the same: no tracking, and the "dl" referrer suffix.

SavedFragment is a tabbed container whose toolbar becomes the activity's support action bar. It imports TabLayout, Fragment, FragmentManager, FragmentPagerAdapter, ViewPager, AppCompatActivity and Toolbar from the android.support packages. It extends BaseFragment from the feature base publish ui package. It overrides isTimingEnabled to return false and getPageTag to return "dl". The base module now exposes PageTrackFragment in place of BaseFragment, and its hooks are called isTrackEnabled and getReferrerSuffix. The sibling fragments in this app (StatusAndDownloadFragment, SelectedMediaFragmentV2 and the tag screen) are being moved the same way. If this class keeps the old names, it probably fails to compile, or its @Override annotations stop matching.

The fix is a mechanical rename. Each support import maps to its AndroidX or com.google.android.material equivalent. The superclass becomes PageTrackFragment. The two overrides keep their bodies under the new names, so tracking stays off and the suffix stays "dl". I won't add a compatibility shim around the old names, because the other fragments migrate directly and a shim would only hide stragglers. The rest of the class, including the pager adapter and the toolbar wiring, should need no change apart from the imports.

A test should check two things: that the fragment reports tracking disabled, and that getReferrerSuffix returns "dl". I also need to confirm the layout XML refers to the Material TabLayout rather than the old support class.